Tapping continue on the Pause_24 countdown screen while a countdown is already running starts a second timer next to the first. Both then tick over the same progress bar and text and each can finish. Only one countdown should ever run at a time, however many times continue is pressed. The same fix is wanted on the other pause and countdown screens.

Right now the first timer in onCreate and each new timer built by the continue handler are anonymous CountDownTimer instances, and nothing keeps a reference to them. The only way a timer stops is through its own onTick: when it sees isPaused or isCanceled it cancels itself. The continue handler sets isPaused and isCanceled back to false before it builds a new timer from timeRemaining. So if continue is pressed while a timer is not paused, the old timer never sees a flag set, and two timers run over the same views. The existing comment even admits this.

I'll keep the timer in a field, countDownTimer. I'll assign it in onCreate and in the resume path. Before building a new one, I'll cancel the previous one if it is not null. Cancelling a timer that has already stopped itself should be harmless. I'll leave the flag checks in onTick as they are, because pausing still works through them. The same change goes into the sibling screens. A test should press continue twice without a pause and check that onFinish runs only once.